The test classes' doc comments tag each screen with short codes such as J2, J3, J4, J6, J7, J8, J9 and J10. Nothing in the tests explains these codes, so they mean nothing to a reader and will drift out of date. The comments should describe the screens in plain words only. The home screen tests also cast the result of findViewById to RecyclerView before passing it to tapRow, which adds clutter. Tidy these so the tests read cleanly without changing what they check.

Each test class opens with a one-line doc comment naming what it covers: the home screen with its tabs, feed and series grid; the series screen; video details and the player; the report form. Each item carries a bracketed label like (J3) or (J9). The prose already says what each test covers, and the labels add a cross-reference the reader cannot resolve. I will drop the parenthesised codes from HomeTest, VideoTest, ComplainActivityTest and SeriesActivityTest and keep the wording otherwise the same. Rewording these comments does not affect behaviour.

In HomeTest, three tests call tapRow on a list fetched with page(...).findViewById(...): latestVideoRv and allVideosRv from MainFragment, and seriesRv from SeriesFragment. Each call casts the lookup to RecyclerView. findViewById is probably the generic form that infers its return type from the target, and tapRow probably takes a RecyclerView, so the cast is redundant. The compiler will settle it: if the cast is not redundant, the call will not compile without it.

The tests must keep their meaning. The row positions, the started activity's class name, and the "id" extras (1 and 3 as ints, "101" as a string) stay exactly as they are. Running HomeTest, and the other three classes to be safe, should give the same passes as before. No new test is needed, because nothing the app does changes.